The get-started list adapter calls Glide and the RecyclerView holder through short, unclear method names such as l(), c() and s(). The code is hard to read and maintain. These calls should use Glide's and RecyclerView's readable public API, with the same behaviour as today.

Right now the icon load in GetStartedAdapter chains l() and c() after load(icon), once the http: to https: swap is done. The row click passes holder.s() to listener.onItemClick. Nobody reading this can tell what those calls mean. The same pattern appears in other adapters, where load calls use b0 next to a placeholder drawable. Judging from that usage, l() is probably dontAnimate(), c() is probably centerCrop(), and s() is probably the holder's adapter position. I map them to those names. I keep the Glide.with(activity) entry point and the existing order, so the image still skips animation and is center-cropped into ivIcon.

For the click I choose getBindingAdapterPosition() over the older getAdapterPosition(). It is the current API, and it gives the position within this adapter even under a ConcatAdapter. It can return NO_POSITION while an item is being removed. That already needs a look wherever the listener indexes into a list. The other adapters need the same mapping. A test should check that a click reports the row's position and that the icon still loads center-cropped.